When a stats mini profile dialog is already open and the user opens another player's mini profile, the new dialog never appears; the failure is silently swallowed. Also, a recreated dialog should keep showing the player it had instead of losing it. Opening a second profile should reliably replace the first.

In the method that shows the dialog, the existing dialog is removed through the transaction `transConference`. That transaction has already been committed when an old dialog is found. The new `StatsMiniProfileDialog` is then shown with that same transaction. `DialogFragment.show(FragmentTransaction, tag)` commits the transaction it is given, so committing it a second time throws. The surrounding catch only prints the stack trace, which means replacing a dialog always fails quietly. The existing comment even describes this. I'll call `show` with `it`, which is probably the FragmentManager in scope, so the dialog commits a fresh transaction of its own. I'll also rewrite the comment so it describes this.

Separately, `onViewCreated` assigns `viewModel.player = player` without checking. When the fragment is recreated by the system, the `player` field is probably null because it is only set on the instance built before `show`. That would wipe out whatever the view model still holds before `setData` reads it. I'll assign only when `player` is non-null.

A test should open a mini profile while one is already showing and check that the new one appears with the right player. A second check should recreate the dialog and confirm it still shows its player.